Transfer account data loses information and can surprise callers. After a transfer manager object is passed through a Parcel, for example between screens or across a configuration change, the lists of issuers and beneficiaries allowed for permanent transfers come back empty or null. The external beneficiaries map is also null whenever the server response lacks that key. Both values should survive a parcel round-trip, and the map should always be present, even if empty.

The Parcelable write path covers the "differ" lists (issuers, beneficiaries, external beneficiaries), but it never writes mIssuersAllowedForPermanent or mBeneficiariesAllowedForPermanent. The parcel constructor never reads them either. A round-trip therefore leaves them unset, so permanent-transfer eligibility checks on the receiving side probably see nothing. I'll write both lists right after mExternalBeneficiariesAllowedForDiffer and read them back in the same spot. Read order has to match write order exactly, so appending at the end of both paths is the least risky choice. writeStringList and createStringArrayList already handle null lists, so a missing JSON key should stay null after unparceling rather than turning into an empty list.

For mExternalBeneficiaries, the setter bound to "lstCptRibPreEnrVIPVO" already replaces the map on every call and turns a null list into an empty map. The only null case is when the key is absent from the JSON entirely. Initializing the field to an empty LinkedHashMap closes that gap without touching the setter's ordering and duplicate-IBAN behaviour, and I'll update the Javadoc to match. Any callers that null-check this map still need a look, though they keep working. Tests should pin down two things. A parcel round-trip should preserve both permanent lists alongside the differ lists. Deserializing JSON without the key should yield an empty map rather than null.